The reader view-model factories (draft, finished, others-sign, merge-file and similar) implement a project-specific provider interface and convert incoming javax.inject providers with a custom adapter. That keeps them outside Dagger's own factory and provider contracts, so Dagger-side code cannot use them as ordinary typed factories. Each factory should be a typed Dagger factory for its view model and hold Dagger providers for its dependencies. Both `create` overloads should keep working for callers. Every `get()` should still build a new view model from freshly queried repositories.

Today each factory, such as FinishedReaderViewModel_Factory, implements Provider2 and stores its three repository providers as Provider2 fields. There are two static `create` overloads. One takes typed javax.inject.Provider instances (SDKORepository, SignSealRepository, FilesRepository) and wraps each with ProviderAdapter.adapt. The other takes Provider2 values directly. The class comment says each get() builds a new view model. The problem is the type of the factory. Provider2 is untyped and belongs to the project, so the factory cannot pass as a Factory<FinishedReaderViewModel>. The adapter also produces something that Dagger's own machinery does not recognise.

My plan is to make the class implement dagger.internal.Factory<FinishedReaderViewModel>. I will retype the fields, the constructor parameters and the second `create` overload as dagger.internal.Provider. The javax-typed `create` will wrap its arguments with Providers.asDaggerProvider instead of ProviderAdapter.adapt. I could keep Provider2 and only add a typed wrapper around it, but that leaves two parallel provider abstractions and still routes everything through the custom adapter. Going straight to Dagger's types removes that layer. The javax.inject.Provider import stays for the first overload's parameters, so that simple name is taken. I will write the Dagger provider type fully qualified everywhere to keep the two apart. The inline comment that explains the adaptation should name the new target type so it stays accurate.

The same conversion has to happen in every sibling factory, not only this one. DraftReaderViewModel_Factory has the same three repositories. OthersSignReaderViewModel_Factory adds SignFlowRepository and UserRepository, and there the wrapped providers must keep the constructor's parameter order. MergeFileViewModel_Factory takes MergeFileUseCase and ParseRepository. Any caller that builds these factories through the Provider2 overload, or stores them as Provider2, probably needs updating too. I should search for those uses before I drop the old interface from these classes. The get() body and the static instance-building method keep their logic; only the surrounding types move.

A test should cover the following. Calling `create` with plain javax.inject providers gives a factory that is an instance of Factory. Two get() calls return distinct view models, and each call queries every underlying provider again. The overload that takes Dagger providers passes them through unchanged. For the five-argument factory, the test should check that each repository reaches the right constructor slot.